The OTP remote data source no longer builds against the current API layer. `ApiService` and the exception-to-result helper now live under `co.th.sbito.application.manager.api`. `BaseResult` names its error-type argument `errorType`. The `DataSourceResult` factories take a numeric code and a message instead of a string status code. The authentication screen is opened with `AuthenticationActivity.start`.

The data source needs to build again and keep its current behaviour:
- force-update responses still map to their error type;
- freeze (code 9999) responses still map to their error type;
- exceptions still become error results rather than being thrown.

The server's response message should also reach callers on both success and error.

Today `OtpRemoteDataSource` imports `ApiService` and `handlerThrowException` from `network`. When verifying the OTP, it maps a force-update response to `BaseResult(error = FORCE_UPDATE)` and code 9999 to `BaseResult(error = FREEZE_APP)`. Any other response passes through unchanged. Exceptions are turned into results on `Dispatchers.IO`. The final mapping then wraps the `BaseResult` with `result.error`:
- NONE goes to `DataSourceResult.success(result, statusCode, data)`;
- anything else goes to `DataSourceResult.error(result, responseErrorType, statusCode)`.

`statusCode` is the response code turned into text. The "not found telephone" dialog action calls `AuthenticationActivity.launch`. None of those names match the API layer this now has to compile against.

I'll rename the call sites directly rather than add local shims. Another data source works that way, with a private `BaseResult(e)` helper and a `responseMessage` alias. Here each old name is used once or twice, so a shim would only hide the rename.

The rename covers five call sites:
- Switch both imports to `manager.api`.
- Call `handleExceptionResult<VerifyOtpModel>()`.
- Pass `errorType =` in both early-return branches.
- Call `AuthenticationActivity.start`.
- Rebuild the two `DataSourceResult` calls with `code = result.responseCode` and `message = result.responseMsg`. Success also passes `data`; error passes `result.error` as the first, positional argument.

The dialog-related imports from `network` (`AuthDialogKind` and the rest) I'm leaving as they are in this file. Whether they should move as well still needs a look.

One edge case is that the code is no longer text. Anything downstream that compared `statusCode` against strings such as "5501" will probably need to read the numeric code instead, so I need to check the OTP repository and view models that consume this result. The success/error split itself stays keyed on `result.error == NONE`, so classification shouldn't shift. The force-update and 9999 results are built bare, so their message is whatever `BaseResult` defaults `responseMsg` to.

A test should pin down five cases:
- A NONE response yields success carrying the response code, data and message.
- An error code yields an error with that error type, code and message.
- A force-update response yields FORCE_UPDATE.
- Code 9999 yields FREEZE_APP.
- A thrown exception from the API yields an error result instead of propagating.